In ActivityRestrictArea, the NetJsonBinaryMessage override names its parameters i, s, bytes and i1. That makes it hard to tell which is the sequence number, the JSON text and the payload length. Rename them to say what they hold, and keep the behaviour unchanged.

The override takes four values: an int, the JSON string, the byte array and a trailing int. It passes all four to super. It then parses the string with Gson into a Response and reads "taskid" from its info. It runs BitmapFactory.decodeByteArray over the bytes from offset 0 with the trailing int as length, and logs the task id and that length. Any exception thrown after the super call goes to the catch block and is logged. The names i, s and i1 tell a reader nothing. The trailing int is used as a byte length, so I'll call it size. The string is parsed as JSON, so json fits. The leading int is probably a sequence number, so sn. That last name is my inference, and I'll check it against the callback's declaration.

This is a pure rename within the method body. The super call, the Gson parse, the decode call and the log line all keep the same arguments and order. The log message text stays the same apart from the variable it reads. Renaming parameters doesn't affect overriding, so no callers or other files need edits. No new test is needed beyond confirming it compiles and logs as before.